The generated binding classes take their component as the type `unnamed.BindingComponent`. That type is not the data binding library's component type, so these classes do not line up with what `ViewDataBinding` and `mapBindings` expect. Every binding implementation should take the library's `DataBindingComponent` so the module builds and binds consistently.

Right now `ActivityMultiContactSelectionIndexableListBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that type, then pass it on to `mapBindings` and to the superclass constructor. Those come from `androidx.databinding`, which is built around `androidx.databinding.DataBindingComponent`. It is unclear what `unnamed.BindingComponent` is. The fix is to use the library type directly, not to keep bridging through the odd one. I swap the import and change both constructor signatures. Everything else stays as it is, including the slot count, the includes and the dirty flags.

The same mismatch probably exists in every other generated `*BindingImpl`. One, `MiniVideoRecorderInterfaceBindingImpl`, uses the fully qualified name instead of an import, so I need to search the module for both forms. I also need to find anything that still constructs these bindings with the old type, such as a `DataBinderMapperImpl`. A build check should confirm that no reference to `unnamed.BindingComponent` remains. It should also confirm that inflating each layout still produces its binding.